When I switch from one member to another on the KYC screen, a document picture that I had just taken or picked for the first member stays visible. It should be cleared along with the badges, so that the second member's screen shows only that member's documents.

When the member's documents arrive, the response handler first hides the verified badges (profileKyc, signKyc and the rest). It then calls Glide.with(requireContext()).clear on each preview ImageView, such as profileImage, panImg and voterIdImg. Glide's clear only cancels or releases what Glide itself loaded into the view. A picture that was just taken or picked is probably set on the view directly, without Glide, so clear leaves it in place. If the next member has no document of that kind, the old picture stays visible.

I'll keep the Glide clear so pending loads are still cancelled, and add setImageDrawable(null) on every preview. That empties the view whatever put the picture there. Relying only on the Glide path would miss the directly set bitmap. I'll also widen the comment to mention this case. The test should load one member, pick a second, wait until the badge is GONE, then assert that panImg's drawable is null.